The subsidy presenter still refers to its reactive plumbing through short, unclear names: the injected disposables container, the helper that adds a subscription to it, and the observer used for redirect pages. It also imports the analytics event type from an old package. Neighbouring presenters and the subsidy fragment are moving to the real RxJava 3 types and the shared `AnalyticsEvent` location. This presenter has to match them, or the injected `CompositeDisposable` and the other types will not line up. The behaviour must not change: the same refresh, redirect and QR rendering as today.

Today `SubsidyPresenterImpl` takes `disposables` as `br.b_2`. When `verificationManager.isPhoneLocked()` is true, it refetches the user through `wr.a_2.a(...)`. It subscribes to `parentPresenter.observeRedirects()` with an anonymous `xq.u_2<DiscountPageType>` whose `c(d: br.c_2)` adds the subscription to `disposables`. None of those names say what they are, and `AnalyticsEvent` comes from `logevents`. The sibling presenters and `SubsidyFragment` are switching to `CompositeDisposable`, `DisposableKt`, `Observer` and `Disposable` from `io.reactivex.rxjava3`, and to `app.common.pair.AnalyticsEvent`. The fragment's injected `disposables` becomes a `CompositeDisposable`, and the presenter's constructor parameter has to be the same type for injection to line up.

I'll do a straight rename, not a rewrite onto idiomatic calls like `addTo` or `subscribeWith`. The call sites keep their current single-letter methods (`a`, `b`, `c`, `x`), so the only thing that changes is type identity. That keeps the risk of a behaviour change near zero. Edge cases stay where they are: the user refetch still runs only while the phone is locked, and the subsidy fetch in `handleLoading` still runs on every refresh.

Besides the imports and the constructor type, the bare `c_2` that starts the QR builder chain (`.c(subsidy.hint)`, `.f(QR_SIZE, QR_SIZE)`, `.d(Color.BLACK, Color.TRANSPARENT)`) also gets a new name, `Disposable`. That receiver is a code builder, not a subscription handle, so it needs a careful look that it still resolves to the right type and compiles. Any other users of `logevents.AnalyticsEvent` in the module probably need the same move. A test should check three things: a redirect subscription is added to the injected `CompositeDisposable`, `fetchUser` is called only when the phone is locked, and the QR path still produces a square bitmap.